The label selection fragment hands the chosen style, hobby, liked-trait and "like" labels to the rest of the app through LiveEventBus. After the event bus update, untyped `LiveEventBus.get(key)` calls no longer build. These posts have to compile again and still deliver the same values, so profile editing keeps working.

In onDestroyView the fragment reads the flow layout's selectedList. For each of STYLE, HOBBY, LIKE and LIKETRAIT it posts `selectedList?.let { praseLable(it) }` under a matching key, such as "save_user_style". The comment says this posts null when the layout is gone and "" when nothing is selected. The calls use the bare `LiveEventBus.get(key)`. With the updated bus the element type is no longer inferred there, so I have to give it explicitly. The payload is the String from praseLable, so `get<String>` is the honest type. Other places in the project do the same, such as `get<Int>` for upload progress and `get<Any>` for null-only refresh signals.

The null case still needs care. It is probably fine if `post` accepts nullable values, as the `get<Any>(...).post(null)` calls elsewhere suggest. Still, I should check that the observers of these four keys expect String, since any mismatch now surfaces at their end. A check should confirm that each key still receives the joined labels, "" for no selection, and null when the layout is gone.